In the video translation screen's refresh handler, the list of tasks with status 1 sits in a local variable called `temp`. The name says nothing about what the list holds. It should be renamed so the refresh logic reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

The refresh code walks `videoList` and collects every `VideoTranslatedInfo` whose status is 1, the queued state, into a list called `temp`. If that list is empty, it stops the spinner through `refreshLayout.setRefreshing(false)`. If not, it builds a `RefreshDoneCallback` and passes the list both to `viewModel.client.queryTaskStatus` and to a `StatusRefreshCallback`. The name `temp` hides the fact that the list holds exactly the queued tasks. I'm renaming it to `queued` so it matches the status check and the comment next to it. This belongs to a wider naming cleanup that is also touching other classes.

This is a local rename only. All five uses change together: the declaration, the add, the emptiness check, the argument to the query call and the argument to the `StatusRefreshCallback` constructor. The callback wiring stays as it is, including the arguments 1 and 4. The comment's rule that every branch must either stop the spinner or pass the done callback on still holds. A test needs no new behaviour. An existing refresh test, if there is one, should still show that a list with no status-1 tasks stops the spinner and that queued tasks are sent to `queryTaskStatus`.